The SDM view-model callbacks have backwards names. The one fired when a notification is placed is called "screen hidden", and the one fired on tap is called "screen shown". A tap is also reported to analytics as a screen exit. Callback names should match what happened, and a tap should be tracked as the message being opened.

In this fragment, once the SDM notification is made visible, the code calls sdmViewModel.onScreenHidden(sdmCode), which ends up in trackScreenView. The expand listener calls onScreenShown, which ends up in trackScreenExit. The names are inverted relative to the events, and the tap sends the wrong analytics event. Every caller follows the same pattern. Builder-based fragments wire setOnPlaced to onScreenHidden and setOnClick to onScreenShown, so I'll fix this at the source rather than just swapping calls at each site.

In both SdmUiViewModel (per-code) and SdmScreenViewModel (fixed code), I'm renaming the methods to onMessageShown, which tracks the view, and onMessageOpened, which tracks a new trackMessageOpened. sdmAnalytics probably needs that method added, so that still needs a look. I'm also updating every caller, including those that use method references, which have to stay compatible with the builder's Unit-returning function types. A test should pin down that onMessageShown calls trackScreenView, and that onMessageOpened calls trackMessageOpened with the screen code and never calls trackScreenExit.